The contact alert places adapter only accepts and stores `ArrayList` instances. Callers holding any other kind of list, such as read-only `List` results from Kotlin code, have to copy or cast before they can hand it places and alerts. The adapter should accept general Kotlin list types so the Kotlin callers around it can pass their lists straight in.

Right now `ContactAlertPlacesAdapter` declares `userPlaces` and `contactPlaceAlerts` as `ArrayList`, and `updateContactAlertPlaces` takes `ArrayList` parameters. That pins every caller to a concrete Java collection. I want to widen the types to interfaces. `userPlaces` is only read during binding, so read-only `List<UserPlace>` is enough. The alerts list has to stay `MutableList<ContactPlaceAlert>`, because the click handler writes the toggled copy back by index (`adapter.contactPlaceAlerts[position] = updated`). Making the alerts a plain `List` would break that write.

The comment says both lists are kept by reference and are index-aligned, and that doesn't change. If a caller passes a list it later mutates, that still shows up on the next bind. I'm also adding an explicit getter that returns the mutable alerts list, probably for Java-style or other call sites that expect a method. I need to check that this doesn't clash with the property's generated accessor. Other callers, such as the place and alert screens, need their argument types reviewed too. A test should confirm that binding reads the passed lists by position and that a click updates the alert at the same index.